The segment screen's queue shows the wrong thing. The queue request returns playlist entries that refer to podcasts only by id. Right now those raw entries are stored as the queue state as if they were podcasts, so the queue does not display the actual episodes. The queue should list the real podcasts, in the queue's own order.

Right now the success callback of launchRequest clears queueLoadingState to null and wraps whatever came back directly in UiState. That data is a list of PlaylistItem entries, not podcasts. Each entry carries a resourceId and an optional order, so anything that reads queueState expecting Podcast objects gets the wrong type. I will cast the result to a list of PlaylistItem and sort by order, putting entries with a null order last via Int.MAX_VALUE. Then I collect the non-null resourceIds and fetch those podcasts with repository.podcastsList, converting the ids to Long.

The response may not keep the order I asked for, so I will map each id back to the podcast whose id matches. That keeps the queue order and drops ids that matched no podcast. If the list is empty or there are no ids, I set an empty podcast list directly and skip a pointless request. The second request has no failure handler, so queueState probably keeps its previous content if it fails. A test should check ordering, entries without an order, missing ids, and the empty queue.